Toasts in AiModeOpenActivity and many other screens go through an opaque helper class, n_2, whose methods y and A give no hint of what they do. Every user-facing message, from the subscribe-first prompt to request errors and success notices, should go through the readable ToastUtils API, so the code is clear and consistent.

Today AiModeOpenActivity shows toasts through n_2.y for the string resource R.string.ai_subscriprion_first. That happens when the user is neither type 2 nor open. It uses n_2.A for e.getMessage() in the request failure callback. The names don't say what they do, and the same pattern repeats across other activities, fragments and SaveCastTask. I'm swapping the import of e.k.g.n_2 for com.hjq.toast.ToastUtils and calling ToastUtils.show in both places. I'm assuming it has overloads for a resource id and a CharSequence, which still needs a check. That way I don't have to keep track of whether a call used y or A.

Everything around the calls stays as it is. hideDialog still runs before the toast, and the screen stays open on failure. e.getMessage() may be null, so I need to check how show treats that. The toast library has to be initialised at app startup if it isn't already. A check should confirm that the resource string and the exception text still show up as before.